The publish screen lets someone attach a video, delete it again, and then pick photos from the album instead. Our tests cover an empty post, a paike without its video and a failed upload, but nothing checks this switch. If the deleted video's path lingered, the post could reach the server labelled as a video with no video behind it, and the feed would show a broken entry. I want a regression test proving that a post whose video was removed before sending is stored as an ordinary picture post.

The existing tests drive the real screens through Robolectric and then check the outcome: a toast, or whether the activity is finishing. None of them look at what actually lands in the fake server's store. Here that is not enough, because finishing only proves the send went through. The point is which kind of post was sent. So after publishing I query `server.getStore().content(...)` for the moments menu with a generous page size, find the item whose description matches the text I typed, and assert that its `contentType` is "image". I start `type` as null, so a missing item also fails the test and does not pass quietly.

To reach that state I follow the user's real path rather than poking fields on the activity. I register `AlbumProvider` with one blue photo. I tap the first grid cell and choose "视频" from the popup. I feed back an `Activity.RESULT_OK` result carrying a `path` extra, as the video picker would, then tap "删除". Next I tap the cell again, choose "从相册选择", follow into `ImageBucketActivity`, pick the Camera bucket and its first image, confirm with "完成(1/9)", and return the result. I peek the outgoing intent before following it so that `returnResult` can match the request. After that I cycle the screen through pause, stop, restart and resume. Coming back from the album runs those lifecycle calls, and the activity probably rebuilds its grid or selection state in one of them, so leaving this out could hide the very bug I am guarding against.

There are a few edge cases. The video path never has to exist on disk, because the post should no longer reference it. The description text must be unique so the lookup cannot match another test's post. The grid does not have to be queried again after the restart, because nothing after it touches the grid, but `grid.getChildAt(0)` must still be the add cell after the delete. That probably holds, but I should check it while writing the test.

Beyond the test itself, the file needs imports for `android.app.Activity` and `com.google.gson.JsonElement`, and the class doc comment should list the deleted-video case next to the other checks. I am not changing any production code here. If this test fails, the fix belongs in how the publish screen clears its video state when the video is deleted, and that would be a separate change.